Clean up the button-building code in RingActivity. It assigns local values that are never read: a button-defaults reference and a token value inside the cached-colors block. There is also an import that nothing uses anymore. Removing this clutter makes the composable easier to read and stops unused-variable warnings, with no change to behavior.

In the second-button composition path, RingActivity sets `buttonDefaults` from `F.F_2.a`, typed as `M_2`. When `colors` is null, it also sets `tokenValue` from `H.j_2.a`. Neither local is read afterwards. The container, content and disabled colors are built directly from `m0_2.c(colorScheme, ...)` and `s_2.b(...)`, and neither call uses these locals. The only reason `r.M_2` is imported is the `buttonDefaults` declaration, so once that goes the import becomes dead as well.

I am deleting both locals and the import instead of wiring them into the color setup. Nothing depends on them, and using them would change the colors the button renders. The right-hand sides are field reads. They could in principle trigger class initialization of `F.F_2` or `H.j_2`. But `H.j_2` is still referenced right after for `.g` and `.b`, so its initialization is kept. For `F.F_2`, I should check that nothing relies on the side effects of initializing it here. Other imports from `r` stay because they are still in use. A test should show that the button's container, content and disabled colors, and its height, are the same as before.